The WeChat login callback methods carry names that contradict what they mean. onError delivers fetched user info, onSuccess reports a failed login, and onPartial signals a successful login carrying the union id. Rename them so that each name matches its meaning and callers stop misreading the flow.

Today WeChatLoginCallback has onError, onSuccess and onPartial, and each has a notify method that calls it and then clears the callback. The callbacks that implement it show what each one really means. LoginWechatCallback and WechatAuthCallback log "获取信息成功" (info fetched) in onError. They show the "登录失败" (login failed) toast in onSuccess. In onPartial they go on with login or bind. On the calling side, AccessTokenCallback's error path calls notifySuccess with the exception message. UserInfoCallback calls notifyPartial with the unionid and then notifyError with the profile string. Because the names are swapped, anyone reading this code gets the flow backwards.

I rename them by meaning: onUserInfo, onLoginFailed and onLoginSuccess, each with a matching notify method, keeping the signatures and the callback-nulling as they are. The rename only fixes names; behaviour stays the same. One quirk remains. UserInfoCallback fires the success notify first and that clears the callback, so the user-info notify that follows probably never reaches anyone. That was already the case. Every implementer and caller has to be updated together, and a compile check covers that. A test should confirm that each notify method calls the matching callback method exactly once and then clears the callback.